The transaction log code picks history activity types and builds display names from bare numbers, such as 102, 108, 110 or 303, for service and status codes. You have to know the numbering scheme by heart to tell what a branch handles. It is easy to get a code wrong or miss one when a new service or status is added. The activity detail column in the reporter has the same problem. I want these places to refer to the codes by meaningful names. Every row should still be classified and labelled exactly as it is today.

Right now the history-reading loop in BaseApi_TransactionLog branches on the integer read from the service foreign-key column. Code 102 builds an UpdateHistoryActivity. Codes 108 and 109 build a VLANConfigHistoryActivity with different column sets. Codes 110 and 111 go down the bulk-configuration path. Everything else goes to the file/device path, where 107 with a blank FILENAME becomes a TongaDeviceHistoryActivity. Further down, one switch maps service codes 101 to 106 to strings like "Agent Update" and "Fetch". Another switch maps status codes to text: 1 and 100 give "Success", 2 gives "Failure", 101 gives "Device Already Upgraded", and 301 to 317 give the individual agent-update failure reasons. All of these are bare literals. The only thing tying 303 to "Device Not Reachable" is the string next to it.

The class implements BaseApi_TransactionLogInterface, and that interface is the natural home for named codes. Any field declared there is implicitly static final. If each is set from a literal, it is a compile-time constant, so it can be used as a case label in these switches. That matters, because it lets me keep the switch statements as they are instead of turning them into if-chains or a lookup map. A map would also work for the name lookups, but it changes structure and adds room for mistakes in a change that should only improve readability. Inside the class I can use the short names, because they are inherited through the interface. I need to check that the interface holds every name I use and that each value matches the literal it replaces. The set is SERVICE_UPGRADE, SERVICE_VLAN_CREATE, SERVICE_VLAN_EDIT, SERVICE_DEVICEBULKCONFIG, SERVICE_PORTBULKCONFIG, SERVICE_DEVCONFIGSETUP, SERVICE_CONFIG, SERVICE_DEVCONFIGBACKUP, SERVICE_DEVCONFIGRESTORE, SERVICE_FETCH, SERVICE_INITDEPLOY, SUCCESS, FAILURE, and the AU_DPI_* family.

Service and status codes overlap numerically. 101 is both Fetch as a service and "Device Already Upgraded" as a status. So the naming has to keep the two families apart: SERVICE_FETCH in one switch and AU_DPI_DEVICE_ALREADY_UPGRADED in the other. Within each switch the labels must stay distinct. Two status names that resolve to the same value would be a compile error, which is a useful check. SUCCESS and AU_DPI_SUCCESS are separate names for 1 and 100, and both keep mapping to "Success".

Behaviour must not move. The blank-filename check for 107 still uses equals(" ") on FILENAME. The existing comment says FILENAME is never null for rows written by addConfigurationRecord, and that stays as it is. Unknown codes still fall to the default branches. The comments that mention "Codes 107 to 111" and "Codes 1 and 100" still describe the numbers correctly, so I can leave them.

The reporter's ActivityDetailColumn compares activity types and statuses against 2, 103, 108 and 109. It should use the same names, qualified as BaseApi_TransactionLogInterface.FAILURE, SERVICE_DEVCONFIGBACKUP, SERVICE_VLAN_CREATE and SERVICE_VLAN_EDIT, with an import of the interface. Other callers probably compare against these codes too. A project-wide search for the literals is worth doing, though unrelated uses of numbers like 2 or 101 need care.

A test should pin down that each service code from 101 to 111 and each status code (1, 2, 100, 101, 301 to 317) produces the same activity class and the same display string as before. It should also check that an unlisted code still yields "N/A". A small assertion on the constant values themselves would catch a mistyped number early.